The level dialog tests only go as far as the extra-move offer leading into the game-over screen. Nothing checks what the game-over, pause and shop dialogs then do. Their buttons move coins, boosters, level progress and sound settings in saved preferences, so a wrong button index or a missed preference write would go unnoticed. I want tests that drive these dialogs the way a player does and check the results: rewards granted, preferences stored, level skipped, screen changed. These flows decide what players keep and lose, so they need to stay correct.

The existing tests in LevelDialogsTest start a level with start, open dialogs through page methods run on the GL thread with on, let frames run with pump, and press dialog buttons through tap on the list from buttons. The last one ends once a GameOverDialog appears after the extra-move dialog is refused. I will reuse that harness for everything after that point. I will not add a new fixture, because the dialogs need the real PlayScreen and the same preference store.

For the game-over dialog I call page.onLose and count boosters as the sum of the "Boom", "Thunder" and "Color" preferences. I sum the three because I don't want to depend on which booster the video reward chooses. Pressing the first button and pumping two frames should raise that total by exactly one. The third button should close the dialog and restart, so I check that the dialog is gone and that page.state is no longer None. A second loss plus the second button should land on app.screen.SplashScreen, which I am treating as the map.

The skip offer depends on how many times the level has failed. I set "3_PassLevel40" to 2 on level 40. The first loss should show three buttons. I then remove that dialog and lose again, and this time a fourth button should appear. That suggests each loss increases the counter by one, with the offer starting at the fourth failure. After the fourth button and two frames I expect levelData.levelNumber and "3_CurrentLevel" to be 41, Prefs.isActive(3, 41) to be true, and the counter to read 4. The exact threshold is an inference from the counter logic, so I will confirm it in GamePage before relying on the count.

For pause I need the real settings button, not a direct pauseGame call. The button is a private field of PlayScreen, so I read it with reflection through a small field helper. Reflection is ugly, but a test-only getter would mean changing production code for nothing. In the pause dialog, indices 4 and 5 toggle sound and music. I compare the stored "Sound" and "Music" booleans with the negated values from SoundManager, then toggle both back so later tests are not affected. Index 3 resumes to Wait. ESCAPE through keyDown should toggle Pause and then Wait. An app pause followed by resume should also leave the game paused. Index 2 should rebuild boardView, so I check with assertNotSame. Index 1 should go to SplashScreen.

The shop opens from pause index 0. Starting with 149 coins, buying should do nothing. At 150 coins it should add two "Color", take the balance to zero and record 150 in "UseCoin". The last button is the coin video, and after three frames it should pay 100. There is a second route: with "countWatchVideoFor100ShopCoins" at 5 and "launch_count" at 3, opening the shop again should first show CoinVideoDialog. After the pumps the balance should be 200 and the counter reset to 0. How the count and launch threshold interact is my reading of the shop code, and I still need to check it.

The pump counts are the main risk. Video rewards probably resolve through a delayed callback, so too few frames would make a test fail without meaning anything. I will use the smallest counts that pass reliably. Where I can, I will check stored preferences rather than on-screen labels, because the stored values are what the player actually keeps.